The eraser's helper classes reach the handler's collaborators through a set of static accessor methods on EraserToolHandler, one per use site. This makes the listeners hard to read and maintain. They should use the handler's fields directly, with behaviour unchanged.

EraserPropertyItem's layout callback compares the handler against the current tool handler and checks that the property bar is showing. It goes through EraserToolHandler.accessCurrentToolManager and accessPropertyBarState, then moves the bar through accessPropertyBarUpdater. The popup click listener and the close listener do the same kind of thing through accessPropertyBarArrow, accessContext, accessPropertyBarDisplay, accessStateManager and accessToolManager. The separate accessors probably all return the same few objects: uiExtensionsManager, propertyBar and context. So I read the fields directly, the same way two of these classes already read handler.propertyItem. That is simpler than keeping or merging the accessors.

The fields must be visible to these classes, so EraserToolHandler needs a look. Once no caller is left, its static accessors can go, and I still need to search the rest of the project for callers. Tests should pin down the behaviour. The bar updates only when this eraser is the current tool and its bar is showing. Closing sets state 4 and clears the current tool. A click shows the bar at the item's bounds, with the arrow set by isPad.